Two test classes, HomePagesTest and JumpEntriesJobsTest, each carry their own copy of a helper that searches a view tree for the first shown TextView with a given text. The copies should become one shared lookup that both classes use, so the logic lives in one place.

Right now HomePagesTest and JumpEntriesJobsTest each have a private static find(View, String). It walks the tree depth first and returns the first TextView that is shown and whose text equals the argument by contentEquals. Both copies are identical. Backend, the shared test helper, already has a generic find(View root, Class<T> type) that walks the tree the same way by type. So I'll add a String overload next to it with the same loop and the same isShown and contentEquals checks. That keeps the behaviour exactly as it is, and callers still get null when nothing matches. I prefer an overload to a differently named method because the call sites barely change.

After that I delete both private copies. HomePagesTest then no longer needs the ViewGroup import. Its calls, including those in show and tap, and JumpEntriesJobsTest's calls go through Backend.find. Backend needs a TextView import. I want no new test for this. The existing assertions on texts like 常用服务 and the news titles are what pin it down, and they should pass unchanged.